The row binding for a single Spanned text, and its sibling item bindings, refer to several unclear short names: the nullability annotations on fields and parameters, the binding-component parameter type, the click-callback type with its listener, and the helper that writes text into the TextView. That makes the classes hard to read and ties them to helpers that say nothing about what they do. These bindings should use the standard data binding library and support annotation types instead. Behaviour must not change: the row click still passes the text and position to the presenter, and the text view still shows the bound text.

Today SpannedTextBinding marks nullable members with @j.a0_2 and non-null members with @j.z_2. Its constructors take an h.f_2 as the binding component. It implements x4.ClickListener.ClickCallback, builds its click listener as new ClickListener(this, 1) and receives clicks in onClick(int sourceId, View). When the dirty flags call for it, executeBindings writes the text with i.f0_2.A(textView, localText). Each of these does a standard job. The two annotations behave like Nullable and NonNull. The component parameter is what ViewDataBinding.mapBindings and the superclass constructor receive. The click pair forwards a source id to a callback on the binding. The text call sets a possibly null Spanned on a TextView. The unclear names hide all of this.

I want each class to name the real types. Nullable and NonNull come from the support annotations. The component becomes DataBindingComponent. Text goes through TextViewBindingAdapter.setText. For clicks I use the generated callback OnClickListener from the app's callback package and implement its nested Listener interface. I could keep the local wrappers and give them better names, but that leaves a second copy of machinery the data binding library already provides. Pointing straight at the library types keeps these bindings in line with everything else the framework generates. The generated listener dispatches to _internalCallbackOnClick, so onClick is renamed to that and keeps its @Override. The @Override only compiles if the interface really declares that method with an (int, View) signature, and I still need to check that.

One detail to watch is the name clash. Importing the generated OnClickListener as a simple name would clash with android.view.View.OnClickListener. The clickListener field is already declared with the fully qualified android.view.View type, so the simple name OnClickListener can mean the generated class without ambiguity. The comment above executeBindings says a null text is passed on as null, and the old setter received it that way. I need to confirm that TextViewBindingAdapter.setText still passes a null Spanned through as null. It must also keep its current comparison against the text already shown, so that rebinding does not flicker.

The rest of the class should stay as it is. The dirty-bit layout stays 0x1 for position, 0x2 for presenter, 0x4 for text and 0x8 for a full invalidate. The mapBindings slot count of 2 stays. The click body still reads position and presenter at click time, and the presenter type stays o4.ItemPresenter. The public setters setPresenter, setText and setVariable only change their parameter annotations. The one thing I cannot confirm from this class is that the SearchNeedBinding constructor accepts a DataBindingComponent. That change probably belongs to the same sweep, but I still need to check it.

The same conversion has to run across the sibling bindings so the whole set compiles together. That covers the review item, the little-class item and the book list item, which names the callback interface by its fully qualified name instead of importing it, and probably more. Their generated base classes and the inflate helpers also have to pass the new component type. Any leftover references to the old click-callback wrapper or text helper should be found and removed once nothing calls them. Whether the old wrapper types can be deleted outright still needs a look.

A test should pin down the behaviour that must not move. Clicking the root view should call the presenter with the current text and position, including values set after binding. Binding a Spanned should show it in the text view, and binding null should leave the view showing nothing. Calling invalidateAll and then executePendingBindings should repeat that result. A plain compile across all the changed bindings is also a useful check on the override and the constructor signatures.